Downloading a track does not produce a file. prepareTrack only hands back an untyped result, so no audio lands on storage and the track is never pointed at a local copy or marked as downloaded. fetchResponse and resolveUrl also return untyped values that each caller has to interpret. When a track is downloaded, it should be saved under Music/atplayer (Dropbox files in a Dropbox folder there), and the track should be updated to use that file. The caller should get back the saved path, or an empty string if nothing was saved. Fetch calls should return plain strings.

Today prepareTrack switches to Dispatchers.IO and returns whatever request gives back, typed as Any?. That is a raw HTTP response or null. Nothing reads its body, nothing writes a file, and the Track it receives is never touched. fetchResponse and resolveUrl behave the same way, also typed Any?. The client, response and sink types in this class carry unclear names (rh.e0_2, rh.l0_2, gi.z_2) and terse members such as d, g, b(...).e() and C(...). That makes the code hard to follow. I'm rewriting those calls against OkHttpClient, Request, Response and Okio's BufferedSink, using code, body, newCall(...).execute(), newBuilder(), addInterceptor and writeAll. The behaviour of downloadToFile, downloadBytes, the picture download and selectClient should stay the same. The application context for the clock-error toast now comes from BaseApplication.appContext.

The actual gap is that a download never becomes a file. I could keep prepareTrack returning the response and let each caller save it. That would spread body closing and path building across callers, and any one of them could leak the body. Instead, prepareTrack runs the request and passes the response to a private saveTrack inside `use`, so the response is always closed. It returns a String: the file path, or "" when request returns null or the save fails. That also gives callers a concrete type instead of Any?. I'm making context nullable in prepareTrack and fetchResponse because request already accepts a null context.

saveTrack only writes on a 200 response and returns "" for any other code. For a Dropbox track, the file name is "Dropbox/" plus the track path with its leading slash removed. Otherwise it is buildDisplayName() with '/' replaced by '_', so a title cannot create subfolders. The extension comes from the URL with the query string stripped first, and ".mp3" is used when none is found. The file sits under the external storage directory at Music/atplayer, and parent folders are created. Like downloadToFile, an existing file is not overwritten. In that case the track is still pointed at it. If writing throws an IOException, I delete the partial file, report the error without showing it, and return "". That way a later attempt does not hit the existing-file branch. On success I call track.updatePath and set downloadStatus to 2. What that value means elsewhere still needs a check.

For fetchResponse and resolveUrl, I'm routing through HttpRequestLambda with the URL, optional prebuilt Request, this fetcher, the auth flag and the context, and returning its String. I still need to confirm what that produces for a failed or non-200 request, so callers know what an empty result means.

Other things need to change too. Every caller that cast the Any? results, or passed the old request type to fetchResponse, must be updated. requestSync and selectClient now expose Response and OkHttpClient. The toast helper is now imported from app.ui.listeners.ToastUtils under its old name. The ordering of host prefixes in selectClient stays the same.

Tests should run against a local mock server. A 200 response should write the body to the expected path, return that path, update the track and set downloadStatus to 2. A non-200 response should return "" and create no file. A pre-existing file should be left byte-for-byte intact. A URL with a query string should give the right extension, and a URL without one should fall back to ".mp3". A Dropbox track should land under the Dropbox subfolder. A display name containing '/' should produce a single file, not nested folders. A failed write should leave no file behind.